On the camera's result screens, Retake on the photo result and the back key on the video result should close the screen and return to the camera. Each back press should still be acted on by exactly one handler, never twice.

Today `isPressed()` only reads a flag, and only `press()` sets it. `press()` also posts a reset to the main looper, so the flag clears after the current event. A handler that asks "is there a press for me?" before anyone has called `press()` gets false and probably does nothing, which would explain why these screens stay open. And once someone has called `press()`, every later handler in that event gets true, so the guard does not make one press go to one handler. I want asking to be the same as claiming. The first `isPressed()` call in an event returns true and marks the press taken, and any later call returns false until the posted reset runs. I could instead add `press()` calls at each call site, but that is scattered and easy to miss. `press()` stays for callers that mark the press taken directly. The reset is still posted once, with `removeCallbacks` first.

The catch is that `isPressed()` now has a side effect. I still need to check every caller and make sure none uses it as a plain query or calls it twice in one event. Key down and key up are separate events. The test sends both without idling the looper in between, so only one of them can find the press, and that needs a look in the back-key path. The tests should confirm that Retake finishes `FunGifActivity`, and that a back key down/up followed by idling the main looper finishes `FunPlayActivity`.